The appointment detail screen in the services module no longer builds. Its calls to the view model, the tracking-state adapter, the generated navigation directions, the toolbar builder, the payment dialog and several shared extensions use names and parameter labels that those APIs do not declare. A few neighbouring screens have the same problem. I want the screen to compile again against the APIs as they exist, with unchanged behaviour: reschedule or duplicate, service list, approved quotations, map, pay-now, copy reference code, hotlines and refresh should all work as before. Until then the module cannot be built or shipped.

Right now AppointmentDetailFragment calls things that do not resolve. It reads appointment.isFinished and appointment.isStarted as properties, but both are functions. It navigates with actionToSchedule, actionToServiceList and actionToApprovedQuotations, none of which match the generated directions. It calls fetchAppointmentDetail, refreshAppointmentDetail, handleArguments, onClickPayNow, onPaymentSuccess and onClickDeposit on the view model, and those are the wrong names. It also uses parameter labels like position/bundle, text/successToast/label, show, date, action and msgId that the shared helpers do not declare. The cause is drift: the call sites no longer match the real declarations. So the fix is to align each call with what is actually declared, not to add new wrappers.

I could add compatibility aliases on the view model, adapter and extensions so the old names keep working. That would leave two names for every operation, and the surrounding screens are being aligned the same way: ConfirmStepFragment moves to openHotlines, W3wInfoBottomSheetFragment to copyToClipboard(valueToCopy, messageSuccessResId), ApprovedQuotationListFragment to loadQuotations and onClickItem. So I'll rename at the call sites instead. For navigation I'll use actionToScheduleService, actionToVehicleIssue and actionToApprovedQuotationList, with argument names ARGUMENTSERVICES, ARGUMENTSERVICEDETAIL, ARGUMENTQUOTATIONS and ARGUMENTTOTALAPPROVEDAMOUNT. Those upper-case names are odd, but they are what the nav graph produces, so I'll follow them.

The adapter is the riskier part. Its callbacks now take an Int position rather than a typed tracking state. The fragment passes ::showDialogApproveConfirm, ::showDialogRejectConfirm, ::showDialogRejectSettlementConfirm and view model references like onClickPaymentItem, onClickViewQuotation, onClickViewBill, onClickApproveSettlement, onClickViewSettlement and onClickViewEInvoice. Each of those probably has to accept an Int, and I still need to check that and adjust the dialog helpers if they expect a state object. The adapter's own binding moves to bindState on each view holder. The unchecked casts from getItem stay, so the mapping between view type and holder must still match. Tracking items now go in through setItems.

Some of these are real mismatches rather than plain renames. TransactionConfirmDialog.showPayNow wants fm, cost and callBack, and billIds as List<String>?. I'll cast billIds because of that, but I need to confirm what the source list really holds, or the cast fails at runtime. The guard that calls the dialog only when the amount is above 0.0 stays, and serviceType!! still throws if it is null. The toolbar builder becomes setHasBackButton, setHasRefreshLayout and setShowMenu. The old setIndex(0) becomes setMenuVisibility(0). That name is unclear, so I'll check it means the same thing as the index it replaces. Hotlines takes market, the remote config field is hotlinesByCountry, and the picker is opened with openHotlines.

Both the reload and the refresh paths now go through getAppointmentDetail, where before they used separate fetch and refresh calls. reloadAfterCancel, onRefreshRequested and the non-first-load branch all end up there. I need to check that getAppointmentDetail doesn't show a full loading state in the case that used to only refresh. The firstLoad logic stays as it is, and updateArguments still skips resetting it; only the call becomes loadArguments. Elsewhere, tracking.isPaid becomes tracking.paid and the pay-now condition stays the same. GlEditContactDialogFragment in ContactConfirmationView moves to showGlEditContactDialogFragment and builder properties.

The main check is that the module compiles. Beyond that, tests should confirm three things. A finished appointment leads to ScheduleFlow.ServiceDuplicate and an unfinished one to ServiceReschedule. The approved-quotation navigation passes only approved quotations, with the discount as a string under the right argument. And pay-now opens the dialog only when the amount is positive. An adapter test should check that each callback receives the clicked position.